When a user picks a new avatar and saves their profile, the avatar is stored as a data URI. Its Base64 payload contains embedded line breaks once the image is more than a few dozen bytes. The saved avatar string should be a single unbroken line so that it works as a valid data URI wherever it is used.

ImageUtils reads the picked file into a byte array and encodes it with Base64.encodeToString(data, Base64.NO_CLOSE). NO_CLOSE only concerns closing an underlying stream. It does nothing about line wrapping, so Android's default behaviour applies: a newline goes in after every 76 output characters. The resulting "data:image/jpeg;base64,..." string stored in u.avatar therefore contains "\n" for any real image. The existing MineTest never caught this because it never checks u.avatar for "\n"; it only asserts the prefix. The fix is to pass Base64.NO_WRAP instead, which produces one continuous line. Stripping newlines afterwards would also work, but it would be a roundabout way to undo what the flag already controls.

For the test, I pad the picked file with 80 zero bytes so the encoded output is longer than one wrapped line. I keep the original five leading bytes so the existing prefix assertion ("/9gBAgM") still holds. I then assert that u.avatar contains no "\n". Other callers of ImageUtils probably benefit from the same change, but I should check whether any of them rely on the wrapped form.